Every screen that handles a failed server reply repeats the same steps: toast the error message, and send the user back to login when the message is "该用户无此权限". Those copies can drift apart. HomeActivity already uses a different string comparison from the rest. I want this handled one way, in one place, for all screens.

Today HomeActivity's QueryWorkRes callback toasts res.getErrMsg() through App.showToast. It then calls CommonUtils.doLogin() when TextUtils.equals matches "该用户无此权限". The other list and handover screens do the same thing with "...".equals(getErrMsg()). Both comparisons treat a null message as no match, so the behaviour is the same now. Still, each copy is a separate spot to forget when the rule changes. Every one of these screens extends BaseActivity, so I'll put a single failure handler there that takes a BaseResponse. Each call site then makes one call and keeps its own return.

HomeActivity then no longer needs the TextUtils and CommonUtils imports. The other activities can drop their App and CommonUtils imports, except where App is still in use, such as the "交接成功" toast in ProjectHandoverWorkerActivity. A test should check two things. A failed reply with that exact message toasts and triggers login. Any other message, or a null one, only toasts.